The settings screens have tests showing that a toggle changed on screen is read back the way the app reads it, but the input settings screen has no such test. Nothing checks that picking "pen" as the primary input method in its list dialog actually sets the active-pen flag that the input code reads, or that the row's summary changes to say so. A regression there would silently leave pen users on finger input. I want a test that covers this path end to end.

The existing test in SettingsScreensTest taps a CheckBoxPreference through the fragment's PreferenceScreen and reads the boolean back from the default SharedPreferences. The input screen is different. Its primary input method row is a PrimaryInputMethodListPreference that opens a list dialog. The value the app cares about is read through AppUtils.isActivePenPrefSet, not a raw key. So I want a test that goes through the dialog and then asks the same reader the input code asks.

I inflate R.xml.preferences_input directly with a PreferenceManager rather than hosting a fragment. That keeps the test small and still uses the real preference and real storage. I find the row by R.string.pref_key_primary_input_method and first assert that it starts as FINGER, so the later PEN assertion means something. I tap the screen at position 0, which assumes this row is first in the XML. I pick up the dialog with ShadowDialog.getLatestDialog and click list index 1, assuming pen is the second entry. Both positions are worth checking against the resource and the entries array.

One catch is that the list click posts its dismiss to the dialog's window. The test host probably never runs that. Without the dismiss, the close callback that saves the value never fires, so I dismiss by hand and note why in a comment. I then call Screens.settle(50) so any posted work runs. After that I pin three things: getInputMethod() returns PEN, AppUtils.isActivePenPrefSet(activity) is true, and the summary reads "Draw with: pen". The new imports cover AlertDialog, PreferenceScreen, AppUtils and ShadowDialog. No production code changes.